The lite control screen is out of step with its layouts and binding classes. The activity still refers to view names for the preview container, the live camera container and a control panel reset. Those names are not what the landscape and portrait bindings expose now, so the screen does not line up with its views. I want the activity to use the views the bindings really provide, keeping the same behaviour. That means the preview-versus-video toggle in both orientations and the camera container showing and hiding with the camera. Also, when the connection state changes, the portrait camera panel should go back to its top.

In both orientations the activity reads the isPreview extra and flips two views. In preview mode the preview container goes VISIBLE (0) and surfaceView goes GONE (8). Outside preview mode it is the reverse. The camera listener sets the live container to 0 in onCameraOpening and to 4 in onCameraClosed. It also adjusts the surfaceView layout params when the orientation is 1. In portrait, an observer on connectState calls reset on a control panel. The landscape code uses previewLayout and liveLayout, and the portrait code uses previewLayout and controlPanel. The bindings now expose different names for those views. The binding classes beside this one are also moving to their current names, for example the renamed view-model fields in LiteControlBinding and ItemLiteControlBinding. So the activity has to follow.

The fix is to point each reference at the view that actually plays that role. In landscape the preview container is cardView and the camera container is cameraLayout. In portrait the preview container is layoutOne. I am leaving the visibility values and the orientation == 1 layout-param logic as they are, because only the targets are wrong. I could add aliases or wrapper accessors in the binding classes so the old names keep working. But the bindings are tied to the layouts, and extra indirection would hide which view is really toggled. Renaming the references at the call sites is simpler.

The connectState observer is the one place where behaviour shifts. The portrait binding probably no longer exposes a control panel with a reset method. What it does have is cameraScrollView, and resetting the view on a connection change comes down to putting the panel back in its starting position. So I call scrollTo(0, 0) on it. I still need to check that cameraScrollView exists in the portrait layout and not only in landscape. If it exists only in landscape, portraitBinding would not compile.

Other places that probably need a look are any remaining uses of the old names elsewhere in the activity or its helpers, and the matching layout XML ids. A test should check that launching with isPreview true shows the preview container and hides surfaceView, and that launching with isPreview false does the opposite, in each orientation. It should also check that camera open and close set the camera container to 0 and 4, and that a connectState emission leaves the portrait scroll view at the top.